The task group detail screen builds its tip list from an item binding that uses a bare numeric layout ID. That number is unreadable, and it breaks silently once resource IDs are renumbered. The binding should name the tip row layout through generated resources so the build checks it.

In TaskGroupDetailViewModel, itemTaskGroupTipBinding is set up with ItemBinding.of(1, 2131493299). The 1 is probably the binding variable for the item, and the second argument is a raw layout resource ID. A literal like that only holds while the resource table stays the same. Adding or removing any layout can shift the IDs, so the list would inflate the wrong row with no compile error. The row meant here is item_task_group_tip. I could leave the literal with a comment, but that still breaks on the next resource change. Referencing R.layout.item_task_group_tip makes the compiler check it and ties it to the actual layout.

This needs an import of com.cq.jdcover.R in this view model. The same literal pattern exists in ReleaseGroupViewModel, ChatSearchRecordDetailViewModel and TaskDetialViewModel, and I am fixing them the same way. A test should check that the tip list inflates item_task_group_tip and binds each TaskGroupDetailViewModel2.